In the image list adapters, scrolling quickly can leave a recycled row showing the picture from its previous item. A slow load can also land late and resize the wrong row. Each row should show only its current item's image, and a reused row should start empty until its own image arrives. This matters most in long lists.

Right now convert loads AppConstants.IMAGE_URL + item through Glide into an anonymous SimpleTarget. Its onResourceReady sets the ImageView's layout params and then its drawable. Because the target is a fresh object that is not tied to the view, Glide has nothing to cancel when the holder is rebound. The old request keeps running, and when it finishes it writes over the row with a stale image and stale params. The view also keeps showing the old drawable until the new one arrives. I could switch to into(ivImage), but that would lose the custom sizing in onResourceReady. So I keep the target and store it on the view with setTag(R.id.iv_image, …). On each bind I pass the stored target to Glide.with(mContext).clear(...) and set the drawable to null before starting the new load. On the first bind the tag is null, which Glide's clear probably tolerates; I should confirm that. The same fix belongs in ImagesAdapter. A test should rebind one holder to two items with a delayed first load and check that only the second image appears.